Every data object that looks up a related object by ID has to cast the lookup's result to the expected class, such as Customer, Device or VdlType. That is noisy and easy to get wrong. The lookup should return the requested type directly, so that callers need no cast.

In CustomerEnvironment, the customer ID setter and the reference-tracking block both call m_dataAccess.findObject(Customer.class, id) and cast the result to Customer. The same pattern appears in CustomerPackageInstanceDevice, VdlAuthenticationCode, CustomerEndpoint and probably more data objects. The cast exists because findObject gives back a general type even though the caller already passes the exact Class. I plan to type findObject by its Class argument. The casts then become redundant, and I remove them at every call site, including the String-keyed lookup used for VdlType. I prefer this to adding a separate finder per entity, because that would multiply methods for no gain.

Behaviour should stay the same. A missing object still comes back as null. The temp-ID swap check and the fallback to the unloaded-reference list stay as they are. Other callers of findObject still need a look to confirm they compile cleanly with the typed return. A test should check that swapping a negative ID for a positive one that resolves to the same loaded Customer does not set m_customerIdModified. It should also check that reference tracking links the loaded Customer, or records the ID as unloaded when the lookup returns null.